The directory utility can only read one value of a user attribute. The new user-service operations, which read and set user properties and add and remove users, need more. They must read every value of an attribute, replace or clear all of them, create and delete user entries, list a group's members, and find the groups whose owner or member is a given DN. Without this, the handlers and the user manager have no shared way to write to the directory, and multi-valued attributes come back truncated.

Today the utility builds a context through getContext and exposes single-value reads such as getUserAttributeValue, which the profile mapping above it uses for fields like epaCountryCode. Nothing writes to the directory, and nothing returns all the values of a multi-valued attribute. The new get and set property handlers, and the user manager that sends its writes through this class, need both. So the gap is in this class, and I add the operations here rather than scatter JNDI calls across the callers.

For reading, I walk the attribute returned by user.getAttributes() and collect every value into an array. An absent attribute gives a zero-length array, not null, which matches what the property handlers promise their callers: an empty array when the user has none. Some attributes may come back from the provider as byte arrays, so I decode those as UTF-8 and cast the rest to String. For writing, I use a single REPLACE_ATTRIBUTE modification carrying all the new values. An empty attribute in a replace removes it, so one method covers both setting and clearing, and I don't need a separate remove path. The set handler reads the old values first and then replaces them, so it can return what was there before.

Adding a user puts the standard objectClass chain (top, person, organizationalPerson, inetOrgPerson) plus cn and uid into the Attributes the caller passes. The caller's values for those keys are overwritten. I name the entry cn=uid under ldap.base.user.dn, and delete uses the same DN. createSubcontext returns a context, which I close at once. Every method that opens a DirContext closes it in a finally block, so a NamingException doesn't leak connections.

For groups, getGroupMembers reads only uniquemember from the group DN and returns null when the group has none. I leave it that way because callers probably need to tell "no members" apart, but it differs from the empty-array convention elsewhere, and I document that. searchGroupByAttribute runs a subtree search under ldap.base.group.dn, asks only for cn, and passes the value as a filter argument ({0}). That way JNDI escapes characters such as parentheses or asterisks that may appear in a DN, which concatenating into the filter would not do. The same method then answers both "groups this user owns" and "groups this user belongs to".

Besides this class, the set and get property handlers and the user manager call these methods; the handlers' error mapping turns NamingException into the service error codes, and the user manager reports it as a RemoteException. Tests should check four things. Replacing with an empty array removes the attribute. Reading a missing attribute returns an empty array. Reading a multi-valued attribute returns every value. Byte-array values are decoded. They should also confirm that addUser produces a readable entry that deleteUser then removes, that getGroupMembers returns null for an empty group, and that searching by owner or uniquemember with a full DN, commas and equals signs included, returns the expected cn values.